FooterAdapter imports Function3, ViewBinding, Intrinsics and NoWhenBranchMatchedException from packages with unclear short names such as cm, j3, l5 and m4. It also calls an opaque Intrinsics.j. It should point at the real Kotlin and AndroidX classes under their proper names, so it reads clearly and matches the other adapters being cleaned up.

Today FooterAdapter pulls Function3 from cm, ViewBinding from j3, Intrinsics from l5 and NoWhenBranchMatchedException from m4. In its constructor it calls Intrinsics.j(handler, "handler") before storing the handler. These names are unclear and tell a reader nothing. The call behaves as a parameter null check, but nothing in the name says so. The same cleanup is under way in the sibling adapters: OrbitAdapter, DeveloperSettingsAdapter and NotificationAdapter are moving to kotlin.jvm.functions.Function3, androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

I switch the four imports to those fully qualified names. I rename the constructor call to Intrinsics.checkNotNullParameter and keep the "handler" argument. This is only a rename, so behaviour should stay the same: a null handler should still be rejected with the "handler" name. The rest of this file, outside the constructor, still needs a look for other calls through the old packages. After that, the check is that it compiles and that constructing it with a null handler still fails.